The session DAO builds the statement for index 5 in its constructor but throws it away, so the delete-all statement can't be reached from outside. It should be kept as a field, like the other statements. That way delete-all can be bound and run directly.

In the constructor of ScribeSessionDaoImpl, each SessionUpdateQuery is built with an integer that selects its behaviour. Some of the results go into @JvmField fields: statusUpdateStatement, updateStatusStatement and valueUpdateStatement. Others are built and then discarded. Index 5 is one of the discarded ones, and it is probably the delete-all query. Right now nothing outside the constructor can reach it.

The fix is to declare a new @JvmField field, deleteAllStatement, and assign the index-5 query to it. It goes where the bare construction call sits now, so the query is still built exactly once and the index pairing keeps its place. I won't build a second instance at the point of use, because the constructor comment says each member is set exactly once. The indexes 2 and 4 stay discarded.

Callers elsewhere that need the field probably still need a look, as the other DAOs also expose fields. A test should check that deleteAllStatement is the index-5 statement and that running it clears the sessions.